The follow-list and live-room protobuf types, FollowListV2 and LiveRoom, are now shared under the common live package instead of the live tab's own pb package. The subscribe data code still imports the old location. It should use the shared definitions so the module builds against one set of protobuf classes.

This file currently imports PbFollowList.FollowListV2 and PbLiveRoom.LiveRoom from com.heytap.yolilivetab.pb. Its neighbours in the subscribe package, SubscribeListBuilder and SubscribeService, are moving to com.heytap.live.pb for these same messages, as are several other files. If this file stays on the old imports, it either fails to compile once the old classes go, or it holds types that differ from the ones the builder and service pass around. Because the outer and nested class names stay the same, retargeting the import is enough. I prefer that to adding typealiases or keeping duplicate generated classes.

PbLiveRoomList stays under yolilivetab.pb in other files, so I should not move every pb import blindly. I still need to check whether other types used here, such as LiveDomains from yolilivetab.b, are affected. I also need to check that the shared messages' field accessors match what this file calls. A build plus an existing subscribe-list parsing test should confirm FollowListV2 is decoded and mapped unchanged.